Every request task builds its form body with device_type and consumer_language_id written as bare literals, 2 and 1. These are repeated across the sign-in, logout, push-registration, merchant-browse and paid program details requests, and probably others. Changing the device type or supporting another language would mean hunting down and editing each copy, and any copy that is missed would make requests disagree about who the client is. These two values should be defined once and shared by every request, while the values sent today stay the same.

Right now PaidProgramDetailsAsyncTask sets device_type with String.valueOf(2) and consumer_language_id with String.valueOf(1). The values beside them, such as software_version, time_zone and consumer_application_type, already come from Module through static imports like APP_VERSION and APPLICATION_TYPEID. The same two literals appear in SignInAsyncTask, BrowseMerchantAsyncTask, LogoutAsyncTask, PPNSAsyncTask and ServerSendPNSTask. The cause is plain duplication. Nothing ties these magic numbers together.

The code already shows the pattern to follow, with APPLICATION_TYPEID kept in Module and passed through String.valueOf. So I am adding DEVICE_TYPE and APPLICATION_LANGUAGEID to Module next to it, rather than creating a new constants class or a helper that builds the common form prefix. A shared builder would remove more duplication, but it would change how every task puts its body together, and the field names are not all the same: some tasks send phone_model and phone_imei, while BrowseMerchantAsyncTask sends device_model and device_imei. Keeping the change to swapping in constants keeps the risk low. This file already uses static imports from Module, so I am adding the two to that import block. The other tasks refer to them as Module.DEVICE_TYPE and Module.APPLICATION_LANGUAGEID.

To keep behaviour the same, the constants need to hold 2 and 1. Since they go through String.valueOf, any type String.valueOf can take will compile. The comment in ServerSendPNSTask states that device_type is always 2 and consumer_language_id is always 1, and it stays correct only while the constants keep those values. I still need to search for other places that send these two parameters as literals. A test should build the body for each task and check that it still contains device_type=2 and consumer_language_id=1.